Several spots in this class carry explicit casts that the types already guarantee. One is the casting of the ARouter service lookup to ILoginServiceProvider in the login and user-id helpers. The other is the casting of entries read from propertyList to FilterDataBean when the property string is built. These casts add noise and hide what the generics already say. The wanted outcome is the same behaviour with cleaner code, in line with the similar cleanup being done across the live module.

The two login helpers both fetch ILoginServiceProvider through ARouter.getInstance().navigation(ILoginServiceProvider.class) and cast the result. One checks isLogin and the other returns getUserId or an empty string. The cast is probably redundant because navigation takes a Class and most likely returns that type generically. I still need to confirm that signature in the ARouter version this project uses, because without it dropping the cast will not compile. In the two loops that build the pnid string, propertyList.get(i) is cast to FilterDataBean. If propertyList is declared as a list of FilterDataBean, that cast says nothing the compiler doesn't already know. That declaration also needs a look before I touch these lines.

I'm only removing casts. I'm not restructuring the loops or the null handling, so the null checks on iLoginServiceProvider and on each filterDataBean stay exactly as they are. I could rewrite the index-based while loops as for-each loops, but that would widen the change beyond its purpose, so I'll leave them. The same kind of cleanup applies in the neighbouring live classes: the findView result, the presenter call in the list fragment, the SoftReference get, the service info entries, and the int casts in the playback adapter. Those get the same treatment so the module reads consistently.

Behaviour should be unchanged. A test could pin down that the login check returns false when no provider is registered, that the user id falls back to "" in that case, and that null entries in propertyList are still skipped when the pnid string is built.